The native crash logger's initialization result is ignored, so getInstance reports success even when native setup fails, and the broken instance stays cached for good. Callers should get false when native init fails, and a later call should be able to try again.

Right now the MXNativeCrashLogger constructor stores logDir in mLogDir and calls NInitCrashLog, discarding its return code. getInstance builds g_inst only when it is null and then returns g_inst != null. That is always true after construction, so a native failure is invisible to callers. Because g_inst is non-null afterwards, every later call skips construction and never retries, even with a different logDir.

I want to treat any nonzero return from NInitCrashLog as failure. I'll signal it from the constructor by nulling mLogDir. getInstance then drops g_inst when mLogDir is null, so it returns false and the next call builds a fresh instance. I'd rather do this than throw from the constructor, because it keeps the boolean contract that callers probably already rely on.

One edge case is a caller that passes a null logDir. That now also counts as failure, which seems reasonable but needs checking. Another is whether retrying native init after a failed attempt is harmless, and that needs a look in the native code. A test should pin down that a failing init returns false and leaves no cached instance, and that a successful later call returns true.